The redstone limits are meant to reset every server tick, but they key off the first world's time of day. When the daylight cycle is frozen, the counters probably never reset, and redstone gets throttled for good. A `/time` change can also reset them mid-tick. Per-tick limits should follow real ticks.

Both resetTickCounters and resetDustTickCounters read getFullTime from the first loaded world. They clear chunkCounters or dustProcessedThisTick whenever that value differs from lastTick or dustLastTick. Full time is the world clock that daylight follows. With the daylight cycle turned off it probably stops advancing, so the maps keep growing and every chunk stays over its limit. A `/time set` or `/time add` can also change the value inside a tick and cause an extra reset. getGameTime counts ticks steadily and ignores those commands, so I'm switching both reads to it and updating the comment to match.

I could instead run a scheduled task that clears the maps every tick. I'd rather keep the current lazy check, which only does work when events arrive. The portal, piston and crop listeners use the same pattern and get the same switch. The first world still acts as the shared clock. A test should freeze the daylight cycle and confirm the counters still clear on the next tick. It should also confirm that changing the time within one tick leaves the counts alone.